The shared list click listener no longer fits the app around it. It still carries branches for library widgets, a search view and an autocomplete popup, that the app's own screens do not route through it. It also reads screen fields and record classes by names and packages that the disease list, drinks, and recipe screens and their models no longer use, so the file no longer lines up with them. I want the listener to handle only the disease, drinks, drug and recipe screens, reading those screens and records under their current names. It should behave exactly as before for each of them.

Today onItemClick switches on type. Case 0 casts target to SearchView and calls p(pos). Cases 1 to 4 serve Bimariha_recy, Damnosh_Aragh_Db1, the Drugsdb1 dispatch and Cook1. The default branch treats target as an AutoCompletePopupView: it picks the selected object from the popup or the adapter, calls replaceText, forwards to the outer listener with the popup's list view as parent, and then dismisses the popup. That default branch is also why a DropdownHost local sits at the top of the method and why ListAdapter is imported. Neither the widget cases nor the autocomplete forwarding belong to the app's screens, so I am dropping case 0, the default branch, the host local and the SearchView and ListAdapter imports. The class javadoc needs to list only types 1 to 4.

The rest of the work is bringing the screen branches in line with the current names. Bimariha_recy exposes its input as autoCompleteTextView, not searchInput. SicknessTitle carries name and nameEng rather than nameFarsi and nameEnglish. The drink records are FavoriteItem, whose body is content, not DamnoshItem.text. Damnosh_Aragh_Db1 stores the matched id in u1c and the favourite flag in u1, and its dbHelper is an AppDatabaseHelper. The recipe rows are contents.ContentItem with sub_id, name, dastor and favorite, and Cook1's gate is lock. I will reference these fields directly, as the rest of the class already does, and not add accessors. A second layer would not change any behaviour and would not match how the activities are reached everywhere else.

I want behaviour to stay exactly as it is. The title match stays an exact equals against both names, with no trim or case folding, and the loop keeps going past a match. The drinks branch keeps its quirk: a match at index 0 shows a plain dialog from record 0 and goes on searching, and only a match at i > 0 stops. The favourite lookup still binds the id through the ? placeholder and reads column 3. Only the values 0 and 1 load an icon. On an empty cursor, u1 keeps whatever an earlier click left there. In the recipe branch, column 6 now fills favorite where it used to fill sortOrder. The separate recipe click listener also reads column 6 as favorite, so the two agree. The category switch still works on sub_id as text, and ids outside 1 to 20 still pass null to highlightCategory.

One edge case changes. Any type other than 1 to 4, including 0, used to reach a branch and now does nothing at all. I still need to check every place that constructs this listener, to be sure nobody passes 0 or relies on the old default for an autocomplete view. If a caller does, that view needs its own listener. Removing the casts also removes one source of ClassCastException, but a mismatch between type and target among 1 to 4 still throws on the first click.

Outside this file, the screens and models have to actually expose the names I now use. That covers autoCompleteTextView, sicknessTitles, aragh_records, u1c, u1, dbHelper, lock, loadContents and the category label fields. The inline comments that still mention unusedCount and unusedIndex also probably deserve a look so they match the renamed fields.

A test should cover these cases. Type 1 with text equal to nameEng starts Bimariha_Detail with the id as a String extra. Type 2 matching a record beyond index 0 shows its name and content and loads the icon that matches the flag in column 3. Type 4 with lock set opens Cook2 with the first row's id and passes its sub_id to loadContents. Type 4 with lock unset only shows the toast. An unrecognised type leaves the screen untouched.